The path-distance collector returns every nearby workspace file of an allowed language, however large. Huge files such as generated sources or data dumps end up as completion context, where they waste the context budget and slow extraction. The collector should skip oversized files, with a configurable size threshold, while still honouring the existing cap on the number of paths.

Today PathDistancePathCollector walks outward from the origin's directory with traverseAllProjectFilesFrom. It drops the origin and any file whose language is outside allowedLanguages, then takes configuration.limit paths. Its own nested Configuration holds only that limit, so there is nowhere to set a size bound. Size limits are likely useful to other collectors too; the new repo-map strategy already takes a path collector configuration. So I want to move the configuration onto the PathCollector interface as a shared PathCollector.Configuration with fileSizeLimit (default 100 * 1024 bytes) and limit, and drop the nested class. The legacyTFIDFStrategy call site has to switch to PathCollector.Configuration(limit = maxIndexSize). Other users of the old nested type still need a look.

The size filter goes after the language filter and before take, so skipped files do not count toward the limit. It uses a strict comparison, fs.size(it) < fileSizeLimit, which means a file of exactly the limit is excluded; the KDoc should say so. A test should pin down that a file at or over the limit never appears, that smaller ones still do, and that the limit counts only files kept.